Submitting a routine exchange in the exchanged-goods screen fails. The exchange call's result is parsed as a Long, but the response handler treats it as a Double, so a successful exchange ends in a ClassCastException instead of being shown. The exchange result needs to reach the handler as the type it expects. The screen must also keep compiling now that the query-address beans have moved packages and the shared list adapter's per-item hook has changed.

In `doRequest`, the `FUNC_EXCHANGE` case asks `RequestService.postRequest` to parse the body as `Long.class`. The comment there says `handleResponse` casts that value to `Double`, so a `Long` throws `ClassCastException`. I could change the cast in `handleResponse` instead. But the handler's use of `Double` looks like the intended contract: the exchange result is probably a points or amount figure that can be fractional. So I'll parse it as `Double.class` and drop the comment, since the mismatch it describes goes away. One edge case needs a check: a server value with no decimal part should still become a `Double` through the parser, so the handler never sees a `Long`. A test should cover a whole-number result and a fractional one, and both should reach `handleResponse` without a cast error.

The rest is keeping this file in line with work elsewhere. `QueryAddressReqBean` and `QueryAddressResBean` now live under the address bean package, as they also do in `MemberAddressActivity`, so the imports move with them. The address query path with `QueryAddressResBean.class` stays as it is. `CommonAdapter`'s per-item method is now called `convert`, so the anonymous adapter has to override that name, or the `@Override` fails to compile. `RequestHandler` is now generic over request and response types, so I still need to check how this activity implements it. It is probably a raw type for now.